The click callback for our fragments (match lists, goals lists, compositions, rankings tabs, team selection) does not build against the public AndroidX Fragment and Kotlin stdlib APIs. It reaches a fragment's context, child fragment manager and arguments through short, unclear method names. It constructs a back-stack record type directly and imports a Unit type from our own package. I want this class to use only the documented public library API, so it compiles against current dependencies and can be read and maintained. Clicks and tab switches should behave exactly as they do now.

Today ClickCallback extends FunctionReferenceImpl and dispatches on `kind`. For item clicks it casts `receiver` to the right fragment and calls `l()` to get a Context. If that is non-null, it starts an activity built by `SettingsLogTag` or `VideoPlayerIntents`. For tab selection in `onIndexSelected` it calls `k()` on the fragment to get a FragmentManager. It then does `new BackStackRecord(fragmentManager)`, calls `i(id, fragment, null)` and then `d(false)`. For the team case it also hands a Bundle to the new TeamFragment through `T(bundle)`. The class imports `app.lang.Unit` and calls the five-argument super constructor.

The problem is that none of these calls are the public API. BackStackRecord is an internal class of androidx.fragment.app, and we should not build it from outside that package. The one-letter methods have no clear meaning to a reader. `app.lang.Unit` is probably not the Unit that FunctionReferenceImpl's invoke contract expects. I read the calls by where they are used: `l()` yields a nullable Context, `k()` yields the manager that owns the tab container, `T` takes a Bundle meant as fragment arguments, `i` places a fragment in a container id, and `d(false)` finalises the transaction. The public equivalents are `getContext()`, `getChildFragmentManager()`, `setArguments()`, `beginTransaction()`, `replace()` and `commit()`. The transaction variable becomes a FragmentTransaction.

I could keep the old names and add thin wrappers on a shared fragment base class, but that keeps the unclear names in circulation and spreads them further. Calling the library methods directly is clearer and needs no new code. For the super call I switch to the FunctionReferenceImpl constructor with a trailing `int` flags argument, passing 0. That is probably the overload the current stdlib exposes for bound references, and 0 means no special flags. The arity stays 1 and the receiver, owner, name and signature helpers are unchanged.

The behaviour should not move. Each click branch keeps its null check on the context, so a detached fragment still drops the click without starting anything. `replace(id, fragment, null)` keeps the null tag. `commit()` should match the old `d(false)`, assuming that meant a normal commit that does not allow state loss; I still need to confirm that. In the team case the Bundle still carries `ARG_TEAM_ID`. The container id is still read from the live view each time, and the early returns when the binding or view is null stay as they are.

The same kind of call sites appear in other places that need the same treatment: TeamNavigationClickListener, TeamStateObserver, RankingClickListener and TeamFragment. There, `T` becomes `setArguments`, and the divider and notification helpers move to DividerItemDecoration and NotificationManagerCompat. Whatever else still refers to `app.lang.Unit` or the old helpers needs a look, so the build does not end up with two Unit types.

A test should pin down three things. First, with the fragment detached (`getContext()` null), an item click starts no activity. Second, with a context, it starts the intent for the clicked match, player, team or summary. Third, selecting a ranking tab or a team replaces the child container's fragment with the expected type, and for teams the fragment's arguments hold the right `ARG_TEAM_ID`. At minimum the class must compile against the public Fragment and Kotlin stdlib artifacts.